After a registration has been paid (Pay_success.as_strig is 1), returning to 我的预约 from another screen refills its list with registration data instead of the appointments. Only 我的挂号 should refresh on return. Entries with a missing labflag should also be sorted without crashing.

This activity appears to back both 我的预约 and 我的挂号. The test sets Autil.loadCount to 1 for 我的预约, so 2 is probably 我的挂号. In onRestart, both lists are cleared and name(Http_util.GetMYK_register) runs whenever Pay_success.as_strig is 1. That flag is static and stays set once a registration has been paid. So coming back to 我的预约 swaps in the register data. I'll require Autil.loadCount == 2 as well, rather than resetting as_strig, because other screens may still read the flag. The comment should then say it is 我的挂号's list.

While sorting entries into data_list and data_list2, appointment_data.getLabflag().equals("1") throws when labflag is null. I'll flip it to "1".equals(...) here and in Appointment_Notvitvis. getIsPay() stays as it is. A test should open the activity with loadCount 1 and as_strig 1, restart it, wait for the answer, and check that the list still holds one appointment.